Every screen that handles a server response checks the "success" field against a bare literal 1. The value that means success is repeated in many activities, fragments and adapters. Success handling should rest on one shared definition, so the convention is stated once and any screen that drifts from it is easy to spot.

In MyBeanListActivity, the response handler casts resMap.get("success") to Integer, unboxes it into an int, and compares it with 1. Only on a match does it read "content" as a List<BeanRecord> and clear the list for page 1. The same literal comparison appears in GameFinishedActivity, MyVSGameListActivity, TodayGameActivity, MineHomeFragment, ListViewShareAdapter and others, in slightly different forms. Some use getIntValue, and some compare a boxed Integer directly. The value 1 is a server protocol convention, but nothing names it, so each call site restates it.

I'll compare against Config.SERVER_SUCCESS_FLAG from com.norvidor.mm.util.Config in every one of these handlers. I'm not replacing the whole check with a helper, because the sites parse the response differently. I'll add the import wherever it's missing. The constant should be a primitive int with the value 1, so the Integer comparisons still unbox rather than compare references. That also keeps the existing unboxing failure when "success" is absent. A test should confirm that a "success" of 1 still populates the list, and that any other value does not.